The upload helper that talks to Tencent Cloud object storage is hard to follow and maintain. Its startup job and its upload-state listener go through helpers with unclear names from unrelated packages, and the upload callback type lives in a media package. Uploads should behave as they do now: same startup fetch, same state, progress and result delivery. But the code should be readable and owned by the upload feature.

Today initCos creates a SystemService and passes it to y_2.u inside a CosUtils$initCos$1 object. This fires a coroutine that nobody waits for, and it is unclear from this file what that coroutine does. attachListeners sets the transfer-state listener to com.airbnb.lottie.c_2(callbacks, 1), which is an unclear choice, and the callbacks type is imported from media. I am moving the coroutine into a small Kotlin function, launchInitCos. It launches on Dispatchers.IO, asks for credentials with fileName "initCos", and sets region, bucket and folderPath only when resp.code is 0 and data is present. It stays fire-and-forget, as the existing comment says. The state listener becomes a lambda that posts an InitStepRunner(callbacks, state) to mainHandler, so state changes reach the switcher on the main thread. I still need to confirm that InitStepRunner has a constructor taking those two arguments.

AudioVideoSwitcher now lives in app.upload and has context, fileName and callback fields. Every importer needs updating, including MultiModeCallback, ProgressForwarder and InitStepRunner. The COS service gets MySessionCredentialProvider in place of SessionCredentialProvider, and I need to check that it supplies the same credentials. Tests should pin down three things. Startup state is filled only on a zero code. Success and failure reach callback on the main handler. Failure falls back to the service exception's message when the client exception is null.